The player screens are hard to maintain because the names in them say something different from what the code does. The shuffle button calls a method named skipPrevious, and the repeat button calls one named skipNext. The billing manager is called castManager. A field named lastPageIndex actually holds the playlist size. The time-display parameters say deciseconds. The shuffle and repeat modes are compared against bare 1 and 2. The pager fragment should read truthfully, with names that match what each thing does, while behaviour stays exactly the same, so that the next fix is not made in the wrong place.

The pager fragment works, but it reads wrongly. In the click handler, button_play goes to refreshPlayback, button_shuffle to skipPrevious, button_repeat to skipNext, button_infinite to toggleShuffle, and button_list to openTrackList. The fragment also overrides skipPrevious, where it first commits any waiting swipe with applyPendingPageChange. It overrides toggleShuffle too, where it drops the waiting swipe with cancelPendingPageChange. Anyone reading this would think the shuffle button moves to the previous track. The base class has the same problem: changeRepeatMode there calls playbackService.toggleShuffleMode. So the cause is a set of names in PlaybackControlFragment that don't match their bodies, and this fragment inherits them.

I want to rename the actions, not rewire the buttons. Swapping the handler to call whichever existing method "sounds right" would change behaviour. The fix is for the methods to carry honest names: togglePlayPause, toggleShuffleMode, cycleRepeatMode, toggleInfinitePlaylist and showNowPlaying. Each button keeps reaching the same body it reaches today.

The overrides here must follow the base-class renames exactly. The skipPrevious override becomes toggleShuffleMode and still calls applyPendingPageChange before super. The toggleShuffle override becomes toggleInfinitePlaylist and still calls cancelPendingPageChange. Keeping apply on one and cancel on the other matters, because that is the current swipe handling. Their comments should describe shuffle and the infinite playlist instead of skipping. If any subclass of PlaybackControlFragment keeps an old name, the @Override would stop compiling. That is useful, but every fragment needs the same pass, and the circular and cast fragments should get it along with this one.

The remaining renames are about naming only. castManager holds what getPlayerEngine returns and is typed BillingManager, so it becomes billingManager, and castListener becomes billingListener. The comment that says ads load from that listener needs the new name too. lastPageIndex is compared against and assigned getPlaylistSize(), so lastQueueSize says what it holds.

updateTimeDisplay calls its arguments deciseconds. The progress is a ratio scaled to 0..1000, so the arithmetic doesn't depend on units. The names, though, should match what the base class actually passes, probably milliseconds, and I need to confirm that before I call them positionMs and durationMs. The example in the comment should use the same unit. The bare 1 and 2 in the shuffle and repeat checks become PlayOrder constants. Those constants must have the values 1 and 2 that getShuffleMode and getRepeatMode return today, or the highlighting silently breaks. That needs a look in PlayOrder. While I'm in the file, I'll drop the duplicated playlist-size guard in onPageSelected and the stray double semicolon after refreshAdapter(true).

Nothing observable should move, so a test should pin the existing behaviour. Each button should still produce the same service effect as before: play/pause, shuffle toggle, repeat cycle, infinite toggle, and opening now-playing. A pending page change should be committed by the shuffle action and discarded by the infinite action. The shuffle and infinite buttons should colour the same for each mode value, and the repeat button should show the same text and colour. The progress bar should read 250 for a quarter-way position and 1000 when the duration is zero or the position is negative. refreshAdapter should still rebuild only when bypassed or when the playlist size changes.